Across the job tests, the check that a screen has no blank controls is written in several different ways. Some tests use a private helper, some use an inline list plus assertTrue, and some use assertEquals against an empty list. That leaves several slightly different failure messages and a lot of copied boilerplate. I want one shared way to assert "no blank controls" on a view tree, used the same way in every test, so failures read alike and the check lives in one place.

Right now StartApp.blanks returns the list of shown views that have a click listener but no size or nothing displayed, and each test turns that list into an assertion on its own. In this file a private noBlanks(Activity) wraps it with assertTrue and the message "blank controls: " plus the list. MineJobTest and CartJobTest copy the same two lines inline. TradeLogJobTest, StockJobTest and SettledJobTest compare against Collections.emptyList() with assertEquals, and only one of those adds a message. The fix is to give StartApp its own assertion method that takes a View, so callers pass the decor view or any subtree. StockJobTest needs that for a single pager page. I take a View rather than an Activity because a page-level check has to keep working.

In this file I remove the private helper and its now unused List import, and I call StartApp.noBlanks with the activity's decor view at both the channel to-top check and the long-pressed ZhxActivity row. The other tests lose their imports for Collections and assertEquals wherever those calls were the last users. The shared method should still put the offending views in its failure message, as the private helper did. What the tests check stays the same: an empty list passes, and a non-empty one fails and names the blank views. Whether StartApp.blanks remains public for other callers still needs a look.